When a ballot refresh comes back from the server, the rows swapped into the list carry openTimestamp as a raw remaining-seconds value from the server. Rows are expected to hold it as an absolute deadline in ms, so countdowns for refreshed ballots show wrong times. Refreshed rows should count down correctly.

In BallotsCallback, each item returned by the cloud function is matched by ballotId against fragment.adapter.getItems(), and every matching row is replaced with the new HashMap. The item is stored exactly as the server sent it. Its openTimestamp is probably a count of seconds until opening, while the rest of the list treats openTimestamp as a point on the SystemClock.elapsedRealtime() clock in milliseconds. A replaced row therefore has a tiny deadline that looks already expired. I convert the value before the replacement loop: read it with ObjectConverter.toLong, defaulting to 0, multiply by DateUtils.SECOND_IN_MILLIS, and add elapsedRealtime(). Doing it once per item means every duplicate row receives the same deadline. I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock.

A missing value becomes "opens now" instead of causing a crash. Whatever code fills the list the first time probably needs the same conversion, and I should check that it matches this. A test should give a server value of N seconds and check that the stored value equals roughly N*1000 plus elapsedRealtime, for every row that matches.